Several activities check activity results against bare numbers, such as -1 for success or 17 for the ID-card camera. This makes the intent hard to read and easy to get wrong. The checks should compare against the named result constants, with no change in behaviour.

In WebDemoActivity's onActivityResult, the gallery (10001), camera (10000) and 10002 branches each test resultCode == -1. A later branch in the same chain already compares against RESULT_CANCELED, so the file mixes the named constant with a magic number. -1 is the value of Activity.RESULT_OK, so using RESULT_OK keeps each condition exactly as it is while stating the intent. The request codes 10000–10002 stay literal. They are this activity's own values, and naming them would be a separate cleanup.

The same pattern shows up elsewhere. AccountFaceHintActivity checks -1 next to Config.FACE_VERIFY_SUCCESS. AccountUploadIDPicActivity checks 17, which I'll replace with IDCardCamera.RESULT_CODE; that class is already used there for getImagePath. Before swapping 17, I still need to confirm the constant really equals 17. The nearby comments mention the literals, so they need the same update. The null-data guard exists only in the 10001 branch, and the 10002 branch still dereferences data. I'm leaving that as it is because this work should not change behaviour. A test only needs to check that each success path still fires on RESULT_OK and that the ID-card path still fires on the camera's result code.